Every channel test (Sohu, Wali, Letv, MZW, Egame and others) carries its own copy of the same init-then-login setup and the same exit-dialog check. The copies have drifted. They answer OK and Cancel in different orders, and only some of them confirm that the "确定退出" dialog appears. Every channel should be held to the same exit and login expectations, so a regression in any one channel shows up the same way.

Right now SDkSohuChannelTest has a private login() that calls its own init() and then GameSDK.login. Its exit test opens two exit dialogs by hand: Cancel first, expecting code 3, then OK, expecting code 1. It only checks the dialog message on the first one. Wali, Letv, MZW and Egame each repeat this with small differences. Egame never checks the message, and the order of OK and Cancel varies. Each exit check only reads codes.get(0), so a stray second callback would go unnoticed. Because of this the copies test slightly different contracts. The fix is to move both flows into SdkTestBase. I'll add an initAndLogin(Bundle) that inits, asserts the init reports 1, starts the login and returns its Calls without waiting. Returning without waiting keeps the unreachable-server tests working, since they look at the "网络连接失败" dialog before any code arrives.

The shared exit check will run OK then Cancel, and for each one it will confirm that a new alert dialog actually came up. Otherwise the "确定退出" message could be read off a dialog left over from the earlier exit. It will then call settled on the last exit and assert the codes are exactly [1] and [3], so extra callbacks fail the test. Sohu keeps its own init() because its exit test still uses it. Login and the unreachable-server test will build their data with initData("sohu") and go through the new helper. Channels that need extra keys can build their own Bundle and pass it in, and the unused DialogInterface imports go away.